Every preference getter in our Eloquence utility class ends in a stray "2": getSpeed2, getPitch2, getPresetVoice2, getPunctuation2, getVolume2 and the rest. The suffix means nothing. It suggests a newer variant or a parallel API that doesn't exist, and it makes call sites in the TTS service and the settings dialogs harder to read. The getters and every reference to them, including the doc comments that name them, should use plain names. Behaviour must not change: the same keys, the same defaults and the same fallback when preferences are missing or unreadable.

The utility class has a family of static getters that each take a SharedPreferences: getPitch2, getSpeed2, getAudioOptimization2, getAudioSampleRate2, getUseAbbreviations2, getEntonationPauses2, getNumberProcessing2, getEnableUserDictionary2, getPresetVoice2, getVolume2 and getPunctuation2. Each starts from a hard-coded default, tries to read a key, and keeps the default if reading throws. Examples are 3 for speed, 10 for pitch, 2 for punctuation, 0 for the preset voice and true for abbreviations. The "2" in their names is unclear. Nothing in the class contrasts them with an unsuffixed getter, so the suffix only adds noise and hints at a distinction that isn't there.

My plan is a pure rename: drop the suffix from each of these methods and leave their bodies alone. A wrapper keeping both names would leave the confusing name alive for no benefit. So would a deprecation shim. These are internal static helpers, not a published API, so there is no outside caller to protect. Renaming in place also means the readers keep using the same preference keys, such as "eloquence_tts_preset_voice", "eloquence_tts_audio_optimization_v2" and "eloquence_tts_audio_sample_rate". Stored user settings carry over untouched.

Before renaming, I need to confirm that the class doesn't already declare a method with any of the target signatures, such as getSpeed(SharedPreferences) or getVolume(SharedPreferences). A clash would stop the build, or, if the parameter lists differed, quietly turn into an overload that pulls callers to the wrong one. The neighbouring unsuffixed methods I know about, getRateMax, getRateDefault, getDefaultPitch, getPitchMax and getDefaultVolume, have different names, so they should not collide.

Internal references move together. getPitch calls getPresetVoice and adds one to pick among the eight pitch keys, so that call has to follow the rename. The doc comments on DEFAULT_SPEED, VOICE_COUNT and DEFAULT_PUNCTUATION name getSpeed2, getPitch2 and getPunctuation2 as the values they must agree with. Those comments need the new names, or they will point at methods that no longer exist. Outside the class, EloquenceTTSService builds its settings and the control string from getPunctuation, getNumberProcessing, getEnableUserDictionary, getSpeed, getPitch, getVolume, getPresetVoice, getUseAbbreviations, getEntonationPauses and getAudioOptimization. SettingPitchRadioButtonDialogPreference uses getPresetVoice and getPitch, and its comments mention them by name. I still need to search the project for other callers, especially other dialog preferences and whatever reads getAudioSampleRate, since any I miss will fail to compile.

There are no new edge cases, because no logic changes. The existing quirks stay as they are. getPitch returns a value the pitch dialog uses directly as a row index, which has to fall between 0 and 20 to check a row. The preset-voice switch still sends 0, and anything outside 1 to 7, to the "reed" key. The service still adds one to getNumberProcessing for numberGrouping. I won't touch any of that here.

For verification, a successful build is the main check that every reference moved. A small test should then confirm the renamed getters behave as before. With an empty preferences object, getSpeed gives 3 (matching DEFAULT_SPEED), getPunctuation gives 2 (matching DEFAULT_PUNCTUATION), getPitch gives 10, and getPresetVoice gives 0. With null preferences, the exception path still yields those defaults. A stored preset voice should still steer getPitch to the matching per-voice key.